ProductSearchUseCase and the sibling use cases use short, unclear names for RxJava and Retrofit types and methods: s, v and t, k(...), emitter.a(...), Response.a() and Response.b(). These names do not match the public APIs of those libraries, so the code is hard to read and probably does not build cleanly against them. The use cases should use the standard library names throughout, with no change in what each request returns. Bad-request and not-found replies should also come back through the general error response.

Right now every public request method in ProductSearchUseCase returns an `s<ApiResponse>`. Each one sets requestType and then calls `.k(this::on...Result)` on the remote data call. validateSearchAsync builds its result through `s.d(new v<...>() { a(io.reactivex.t emitter) { emitter.a(...) } })`. parseResponse reads the body with `((Response) response).a().toString()`. The map*Response helpers switch on `response.b()`. Judging by how they are used, these are Single, map, create, SingleOnSubscribe.subscribe, SingleEmitter.onSuccess, Response.body() and Response.code(). The short names give the reader nothing to go on, though.

The cause is only naming. The logic around these calls is fine, but nobody can check it against RxJava or Retrofit documentation while the names are single letters. The same pattern appears in ProductActionUseCase, CartProductUseCase and CartUseCase. There, Guava's TypeToken shows up as g with getType as b(). Gson's JsonObject and JsonArray show up as m and h, and Retrofit's Response as retrofit2.t. A fix that covers only one file would leave the project mixed.

I will rename in place rather than add wrappers or helper methods that hide the odd names. Single, map, Single.create and SingleOnSubscribe are the real APIs, so calling them directly keeps each method a one-liner. It also keeps validateSearchAsync an anonymous subscriber that emits validateSearchInternal(search) through onSuccess. The one change beyond naming is in handleBadRequest and handleNotFound. Both will return ApiResponse.error with ApiErrorParser.getErrorText(response) and requestType, instead of the separate badRequest and notFound factories. Any caller that treats those two cases differently from a general error still needs a look before I make this change.

Apart from those two handlers, behaviour must not change. The paging scaling stays as it is, with currentPage * 24 in productSearchTap and CurrentPage * 24 in shortSearchTap. The switch on requestType in parseResponse keeps the same branches. ADD_ITEM_TO_WISHLIST still treats a null or 0 id as failure, and REMOVE_ITEM_TO_WISHLIST still fails on false. parseResponse is reached only from the HTTP_OK branch of the map helpers, so calling body().toString() there behaves exactly as a().toString() did. One quirk stays: requestCartId shares FETCH_CART_ID with fetchCartId, and addItemToBasket shares ADD_TO_BASKET with addToBasket. requestType is also still a single shared field, so the last request method called decides how a reply is parsed. I will not try to change that here.

Other files need the same renames. ProductActionUseCase and CartProductUseCase need the Guava TypeToken and the Gson JsonObject and JsonArray imports. Resolvers typed `Response<m>` need to become `Response<JsonObject>`. CartUseCase needs the retrofit2 Response import and Single returns. The remote data and repository interfaces these classes call probably need to return Single as well. ConnectivityChecker.isConnected() must return Single<Boolean> for checkConnectivity to compile. ApiResponse must expose an error factory with this signature.

A test should pin down each of these:
- validateSearchAsync emits exactly the status from validateSearchInternal.
- A 200 reply to addToBasket becomes a success with the item-added string tagged ADD_TO_BASKET.
- productSearchTap with page 3 sends 72 as the offset.
- A wishlist id of 0 gives the default error.
- 400 and 404 replies produce an error response that carries the parsed error text and the current requestType.